Template URLs can change partway through a session, because the new-forms flag is checked again every time a template's URL is built. Each process should choose the old or new forms URL format once and keep it, so all template links stay consistent.

Today `TemplateData.getUrl` calls `isNewFormsURLEnabled()` on every call. It picks `TEMPLATE_URL_FORMAT_NEW` or `TEMPLATE_URL_FORMAT` from the result and fills in `docId`. If the flag changes at runtime, two templates in the same session can get URLs in different formats. That is also the behaviour the doc comment promises. I want the decision made once, on first use. So in the collect package I turn `isNewFormsURLEnabled` into a property that is evaluated lazily, and `getUrl` reads the property. I also rewrite the comment to say this.

The trade-off is timing. If something asks for a URL before the flag's source is ready, the early value sticks for the rest of the process. Other callers of the old function also need a look and must move to the property. A test should check that `getUrl` still formats only `docId`. It should also check that flipping the flag after the first read leaves later URLs unchanged.